The WiFi settings screen has no way to fetch the customer's WiFi networks through the account repository that the rest of the app uses. Its view model is tied to a separate API source instead. The screen should load the list of WiFi networks through the same repository path as usage, connected hosts and modem restart, so it behaves consistently with them.

CustomerRemoteRepository implements AccountRepository and wraps most API endpoints in `call { ... }`. Examples are getChannelsPartial over api.getConnectedHosts, getUsageInfo over api.getUsage, and restartModem through callForMessage. Nothing in it exposes the WiFi list. WifiSettingsViewModel holds an ApiSource, so its refresh cannot go through the repository. I'm switching the view model to AccountRepository. That means the interface needs a getWifi returning a list of WifiNetwork, and this class has to implement it.

The implementation follows the existing pattern: `call { api.getWifi() }`. Errors then flow the same way as for the other endpoints, and the refresh job can turn any exception into an ErrorState through ErrorMapper. I'm assuming the API interface already has getWifi returning that list type, but I still need to check that. Any other AccountRepository implementations, such as fakes, will also need the method. A test should confirm that getWifi hands back the API's list unchanged, and that a failing call surfaces as an error the refresh job maps, not a crash.